The QR decoder extension helpers and the Decoder class do their null checks through an unclear helper, `app.o.qx`, with one-letter methods `d` and `g`. A reader cannot tell from these calls what is being checked or why. The checks should go through the standard Kotlin runtime null-check calls, so the intent is plain at each call site and the code does not depend on an opaque helper. What each check enforces, its message argument, and the decoding behaviour must all stay exactly as they are.

Right now `QrDecoderExtensionKt` calls `qx.d(forName)` in its static initializer. That runs on the UTF-8 `Charset` before it is stored in `ENCODING`. Each extension getter (`getCodeMark`, `getDecodedString`, `getDecodedCellData`, `getDecoderVersion`) starts with `qx.g(receiver, "<this>")`. `Decoder.decodeYuv` does the same with `qx.g(yuvData, "yuvData")`. From their use, `d` looks like a plain not-null assertion and `g` a parameter check that takes the parameter name, but the names say nothing.

My plan is to map them onto Kotlin's `Intrinsics`. `qx.d` becomes `Intrinsics.checkNotNull`, and `qx.g` becomes `Intrinsics.checkNotNullParameter`, with the same name strings. I'm using those instead of `Objects.requireNonNull` or hand-written `if` checks because this code is already Kotlin-style (the `$this$` receivers and `<this>` name strings). `checkNotNullParameter` also puts the parameter name in its error, which the two-argument `g` calls probably relied on. Whether `qx` really threw the same exception type still needs a look, since callers catching a specific type would notice a change. The `kotlin.jvm.internal` runtime should also be confirmed on the classpath.

Every other file importing `app.o.qx` needs the same swap. `Decoder` is one, and I should search for the rest before thinking about whether `qx` can go. A small test should pin this down. Passing null as the receiver to each getter, and null `yuvData` to `decodeYuv`, should throw at once, naming `<this>` or `yuvData`, before any `DCD_*` call. Non-null inputs should decode as before, for example `getDecodedString` still returning null when `DCD_GetDecodedCode` gives 0.